In the expression grid, when three full-height cells don't fit the available width, cells that are still 108dp tall should switch to a square 1:1 ratio. Cells bound before their first measure keep the tall 108dp height instead, so the grid looks uneven.

In the adapter's convert, when widthEnough is false, I check each imageIv ImageView and call resizeHeightByRatio(1f, 1f, it) only if it.height equals 108.dp. The trouble is that View.height reports the laid-out height from the last layout pass. A freshly inflated view, bound before it has been laid out, reports 0. The check fails, and the cell keeps its 108dp layout height even though the width can't fit three full cells. Recycled views that were already laid out pass the check, which is probably why the bug shows up inconsistently.

The fix is to compare it.layoutParams.height against 108.dp. That reflects the height the cell is set to lay out at, whether or not it has been measured. It also keeps the guard that stops re-resizing a cell that has already become square. I'm assuming the item layout sets a fixed 108dp height in its layout params, which is worth confirming.

I also update the comment to say this works before measurement. A test should bind an unmeasured holder with widthEnough false and check that its height ratio becomes 1:1.